The matches screen needs a test proving that it refreshes once a minute. When a live match ends on the backend, the screen should pick up the change without being reopened: the live count ("مباشر: 2") drops to 1, and the finished-match marker ("انتهت") goes from one match to two. The home screen needs the same coverage. Without it, a broken refresh would leave stale live scores on screen and no test would catch it.

MatchesScreenTest checks what the matches screen shows once it loads, such as section order and the absence of "مصر". Nothing checks that the data updates while the screen stays open. To test that, I have to change the backend mid-test. Today tests do this by hand: PlayerScreenTest filters seed.sql into a temp file, then calls stop and start with "--seed", and DataLayerTest calls stop and start to switch keys. I'd rather not copy that a third time. Instead I'll give StubBackend a restart(options) and a restartWithSeed(edit) that writes the edited seed to a temp file that is deleted on exit. Then I'll move those existing tests over to the new helpers. The edit replaces "'live', 12," with "'finished', 90,", which turns one live match into a finished one.

The new test opens matches and waits for "مباشر: 2". It counts "انتهت" in the unmerged tree, expecting one, because the text may sit inside merged cards. Then it restarts the stub with the edited seed and advances the main looper by 60 seconds instead of sleeping for real. It should then see "مباشر: 1" and two "انتهت". A finally block always restores the original stub so later tests start clean. The home screen test also pins the boundary: at 59 seconds the old count must remain.